ClassDetailViewModel calls the error transformer through the bare top-level `create()` import. The screens are meant to call it through a single namespaced entry point, `ResultFactory.create()`, so the call site says which helper it uses. This view model should use that form like the other view models do.

Right now the class detail feed imports the top-level `create` from `com.symelia.video.error` and composes it onto `repository.getClassDetail(classId)` before mapping through `ClassDetailMapper`. A bare `create()` at the call site says nothing about what it creates. The error package already defines the top-level `create()` returning an `ErrorTransformer<T>`. I'm adding an object `ResultFactory` whose `create()` just delegates to it, so behaviour stays the same. I keep the top-level function instead of moving its body, because other code probably still calls it directly.

In this file I swap the import for `ResultFactory` and call `ResultFactory.create()`. The type parameter should still be inferred from `compose`. The other view models get the `ResultFactory` import but keep the old `create` import, and each still needs a look for leftover bare `create()` calls before I drop the old import. A test should check that the class detail stream still emits `LoadResult.cancelled()` first and then maps errors and successes the same way as before.